The code is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, FloatingActionButton, NavigationView, ViewPager, WebView or AdView. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the code noisier than it needs to be. The same kind of redundancy shows up elsewhere, for example in extra parentheses and a double number conversion in the bookmark sorting. I want these redundant casts and wrappers gone, with behavior unchanged.

In the book activity, onCreate, the ViewPager setup and the fragment's onCreateView each call findViewById and then cast the result to the concrete view type. The call is generic in the support library version this project probably builds against, so it infers the return type from the assignment target. The casts add nothing and trigger "redundant cast" warnings. The fix is to drop them. The variable types already give the inference what it needs.

I drop the casts rather than suppressing the inspection, because suppressing hides the same warning in places where a cast might actually matter. The lines that already have no cast, such as drawerLayout, show the project compiles with the generic form, so the change is consistent with code that already works. One case to check is any lookup whose result is passed directly as a method argument instead of being assigned. There the type cannot be inferred and a cast or a typed local would still be needed. The lines I'm touching are all assignments to typed variables or fields, so they are fine. The same cleanup applies to the other activities and view holders that use this pattern.

Alongside this, BookmarkAdapter wraps Long.parseLong inside Long.valueOf. Long.valueOf(String) parses directly, so the inner call can go. Both forms throw on a non-numeric stored timestamp, so behavior there does not change. The extra parentheses around context in BookAdapter can also go. No test should observe a difference. A build without cast errors, plus a quick smoke run of the book screen, the fragment's WebView and ad view, and bookmark ordering, is enough to confirm it.